The device list adapter and its holders in the channel UI build on an opaque base layer. The adapter extends a class called P_2, its rows extend r0_2, and the overrides carry single-letter names like a, c, f, g, h and i. Row views are reached through a field called e. Nobody reading or maintaining these screens can tell which RecyclerView callbacks they implement, and tooling cannot help either. We want the adapter to sit directly on the standard AndroidX RecyclerView API with its usual names, and to behave exactly as it does today.

Today DeviceAdapter extends P_2 and overrides a(), c(int), f(r0_2, int), g(ViewGroup, int), h(r0_2) and i(r0_2). What each one is only comes out from its body. a() returns the size of the devices list, or zero when the list is null. c() returns a layout resource id that also serves as the view type. g() inflates viewType straight from the parent's context. f() binds a row, h() reapplies edit-mode styling, and i() cancels an ObjectAnimator stored as a view tag. So these line up with getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The holder's e field acts as the row view, so it is itemView, and b() gives the holder position. The cause is just that the base types are unclear and need naming. The logic is fine.

The fix is to extend RecyclerView.Adapter, take holders as RecyclerView.ViewHolder, and rename each override to its framework name. That makes @Override checked against the real API. I could keep P_2 and give it readable names as a thin shim, but that only adds a layer that mirrors RecyclerView without adding anything. The sibling files point the same way. BaseRowHolder and BaseChannelHolder should extend RecyclerView.ViewHolder. HoldVolumeListener should take RecyclerView.Adapter and RecyclerView.ViewHolder. ChannelListAdapter should switch base class too, and SceneUpdateRunnable should call notifyDataSetChanged() and getActivity() in place of d() and g(). The helper import is also moving from helper.IconHelper to helpers.IconHelper, and I need to follow that.

For b() I will use getAdapterPosition(), which is what the sibling ChannelListAdapter code switches to. It matters in onViewAttachedToWindow, where the position goes to IconHelper.applyEditMode with editMode true. I should still check that b() really meant adapter position and not layout position. Every remaining e access should become itemView: the bind path, the attach path, the switch row's click listener, the custom row's display metrics, and the detach path that reads the R.id.accessibility_tab_list tag.

Bodies must stay byte-for-byte in behaviour. The null-list guard in getItemCount stays. The order of instanceof checks in getItemViewType stays, since the first match wins and anything unmatched falls to item_device_basic. The onCreateViewHolder switch keeps inflating viewType directly, so its cases must still match every id that getItemViewType can return. The margin maths from density also stays as it is.

Outside this file, anything still calling a(), d(), f() and so on through a P_2 or r0_2 reference would break. That includes the listener classes constructed here: DeviceClickListener, SwitchCheckedListener and the rest. It also covers anything that keeps these adapters in a field typed P_2, as SceneEditFragment's adapter field probably does. I need to search the project for remaining uses of G1.P_2 and G1.r0_2 before I drop them. The raw RecyclerView.Adapter type is unparameterized, which matches how the casts to BaseRowHolder already work. A generic parameter would be nicer but would widen the change.

A test should check a few things. A null devices list gives a count of zero. Each device class maps to the expected layout id, and onCreateViewHolder builds the matching holder for it. Binding in edit mode shows the checkbox, and outside edit mode hides it. Detaching a holder cancels a tagged ObjectAnimator. An instrumented RecyclerView test is the most direct way to confirm that the framework now actually calls these overrides.